StoreChangedDialog still overrides and calls fragment lifecycle methods under short, unclear names like R0, C1 and E0. That makes the dialog hard to read and maintain. Use the standard Android fragment/dialog names instead, the same as the other bottom sheets, with behaviour unchanged.

StoreChangedDialog extends jc.g_2. Its setupDialog override already uses the readable name. The create hook is still R0, which calls super.R0 and then C1 with R.style.AppBottomSheetDialogTheme. The window background is a ColorDrawable built from E0().getColor(R.color.RT_MAIN_BACKGROUND_95). Sibling sheets get the same treatment: CarWashBottomSheetFragment, RedeemBottomSheet, BusinessContactSheet and LogoutConfirmDialog. That tells me what each short name maps to. R0 is onCreate, C1 is setStyle with style 0, E0 is getResources, and elsewhere y1 is dismiss, U0 is onCreateView and B0 is getContext.

I rename in place and keep the call order: super.onCreate first, then setStyle(0, theme). The background colour lookup moves to getResources() with the same colour resource. The override only compiles if jc.g_2, or its parents, exposes onCreate and setStyle under those names. That base class probably changes alongside this, and it still needs a look. Any other subclasses or callers of R0, C1 or E0 need to move too. A test should check that the dialog still applies AppBottomSheetDialogTheme and the 95% background colour.